The WebView setup in the Html156541 activity compares the platform version against bare integers like 21 and 7, and builds the download intent from a hand-typed action string. Readers have to know from memory what those numbers and that string mean. The code should say what it means by using the platform's named values, and behavior must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before enabling mixed-content compatibility mode and third-party cookies. It checks `SDK_INT > 7` before turning the plugin state on. The download listener builds its intent from the literal "android.intent.action.VIEW". All of this works, but the numbers are magic. Only the comment above the first check explains that 21 is where those APIs appear. Lint and readers both do better with `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`.

The value 7 is Eclair MR1, so I use `ECLAIR_MR1`. I keep the comparison as strictly greater than, not `>= FROYO`, so the condition reads exactly as it does today. LOLLIPOP is 21, so that check keeps its `>=`. `ACTION_VIEW` is the same string constant, so the intent resolves to the same activities, and the fallback on `ActivityNotFoundException` is untouched. Other files in the project probably use the same literals, and they are worth a look for the same treatment. There is nothing new to test. The existing WebView and download behavior on pre-21 and 21-and-up devices should simply stay as it is.